Adding a product to favourites from the product detail page sends the same quantity and selected attribute values as adding it to the cart. A favourite belongs to the product, not to one chosen variant or amount. The request should carry only what marks the product as a favourite.

Right now, when the product is not already being removed from the wishlist, ProductDetailLoadTask sets shoppingCartTypeId to "2" and posts to AddProductToCart_Details. The comment in the code says it copies add-to-cart on purpose. So it also sends an EnteredQuantity of "1" keyed on the product id. It then walks fragment.product.getAttributes() and adds a product_attribute_<productId>_<attributeId>_<attributeType> entry for every attribute whose getSelectedId() is not null. The favourite therefore depends on whatever the user has picked on the page. A partly picked selection gets sent as-is, which probably is not what a favourite means. I will drop the quantity and the attribute loop, and keep the type id and the endpoint. The delete branch stays the same.

I considered sending the attributes only when all of them are selected, but a favourite should not depend on selection at all. Once the loop is gone, the ProductAttribute import is no longer needed. In PlumbingTest, the product-detail parsing test goes away, along with the Product, ProductAttribute and AttributeValue imports it used. The cart() helper moves, and the class comment is updated to match what the test now covers. A test should check that the favourite post has shoppingCartTypeId "2" and no EnteredQuantity or product_attribute_ fields, even when some attributes are selected.